The login tests currently attach a fake destination to the navigation graph at runtime so that a successful login has somewhere to go. The app now has a real layouts home screen. The tests should navigate to that real destination, so they exercise the actual graph rather than a patched one.

Right now the test setup in LoginTest builds the MainActivity, grabs the NavController, and patches the graph. It creates a FragmentNavigator destination backed by a bare Fragment and gives it an invented id, R.id.action_open_layouts + 1. It adds that destination to the graph and puts an action_open_layouts NavAction on loginFragment that points to it. Then it stores the fake id in home. That patch was probably only needed because the graph used to have no real target for action_open_layouts. I think the graph now defines layoutsHomeFragment and wires the action to it, but I still need to confirm that in the nav XML. If it is true, the patch is redundant and may even shadow the real destination. The arithmetic id could also collide with another resource.

The fix is to set home to R.id.layoutsHomeFragment and drop the graph mutation entirely. That leaves the Fragment and NavAction imports unused, so they go too. FragmentNavigator may still be used elsewhere in the file, so I'll leave that import alone. Whatever assertions check the current destination against home should then verify that a successful login lands on the real layouts home fragment. Those assertions also need to hold if that fragment does real work on creation under Robolectric, which settle may need to absorb.